The leg-swing lines in the diamond king model's animation setup are cluttered with redundant arithmetic: multiplying by 1.0f and by -1.0f. The code should be tidied so the mirrored leg motion reads plainly, with the animation behaving exactly as before.

Right now setupAnim sets lleg.f_104203_ to Mth.m_14089_(limbSwing * 1.0f) * -1.0f * limbSwingAmount and rleg.f_104203_ to the same expression with * 1.0f. The comment above already says what this does: both legs get the same m_14089_ value with opposite sign, scaled by limbSwingAmount. The multiplications by 1.0f do nothing, and the -1.0f is just a negation. This is part of a wider cleanup of noise casts and literals, not a behaviour fix. I will write lleg as the negated m_14089_(limbSwing) times limbSwingAmount, and rleg as the same without the negation. I am not adding any phase offset or helper.

In IEEE floats, multiplying by 1.0f is exact, and negation is exact and commutes with multiplication. So the results are bit-identical, including when limbSwingAmount is 0, where the comment says both legs are 0. The existing comment stays accurate and needs no change. A test should check that lleg and rleg are always exact negatives of each other and match the old values for sample inputs.